The demo Lucy data loader talks to the Lucy data service through an interface whose type and method names are single letters (a type called `a`, methods `a()` and `a(List)`). Nobody can tell what a call means without tracing it. The loader and its service connection should use a clearly named service interface, so the restore flow can be read and maintained. Behaviour must stay the same.

Right now `LucyDataLoader` keeps a static `lucyService` of type `com.htc.c.a.a`. `LucyServiceConnection.onServiceConnected` fills it through `com.htc.c.a.a.a_2.a(service)`. The connection then calls `cleanLucyData`, which logs the result of `a()` as the "finish result". Next it calls `addLucyData`, which collects files from `DemoFLOConstants.DOWNLOAD_DIR`, passes `lucyLists` to `a(List)` and unbinds. Both calls sit in `RemoteException` handlers.

I'll retype the field as `LucyDataService` and bind with `LucyDataService.Stub.asInterface`. The no-arg call becomes `isReady()` and the list call becomes `insertItems(lucyLists)`. I considered wrapping the old type in a helper, but that still leaves the unclear names underneath. Using the real interface throughout is cleaner.

The risk is on the wire. The interface descriptor and transaction order must match what the remote service expects, or the calls will go to the wrong methods. That still needs a look. Both call sites keep throwing `RemoteException`, so the existing catch blocks stay as they are.

A test should bind a fake stub and check two things: that `isReady` is called before `insertItems`, and that `insertItems` receives exactly the collected list before unbinding.